Several comments in this activity name methods that don't match the code. One points to onDismissed and another to hideProgress, and readers following them look for the wrong method. The comments should name the methods that actually hold the logic they describe, so they stay trustworthy.

In onCreate the activity registers itself as the error presenter's listener. The comment there says dismissing an error closes the screen "see onDismissed", but the dismissal callback this file means is onErrorDismissed. In initViews, the comment says hideProgress dereferences the fields that are looked up there. The method that actually relies on recyclerView, pressHoldHint and loadingView being assigned first is probably setupViews, so I'm pointing the comment there. Both are comment-only fixes. Neither the callback wiring nor the order of the findViewById lookups changes.

The same stale references appear in other activities and fragments, so I'm correcting those comments in the same pass rather than leaving them inconsistent. Where another class's equivalent method has a different name, I'm using that class's own name. Before committing I still need to check that setupViews and onErrorDismissed really exist with those names and do what the comments claim. Nothing changes at runtime, so there is no behaviour for a test to pin down.